When the selection in the toolbox changes, the tools lose track of what the selected frames have in common. After removing frames from a mixed selection, so that the rest share one setting, the brightness slider and the colour-map box do not show that shared value. The next change can then land on the wrong frames, or reapply a value a frame already has. Selecting a frame that has a map should make that map active. Selecting frames that already share a setting should not apply it a second time.

In the colour-map tool, `onRemoveSelectedFrames` only turns `multiValueSelection` off once the frames left agree. It never loads their shared map into `namesComboBox`, so the combo box still shows whatever it showed before. Likewise, when the active map changes, the listener removes the old mutation and adds the new one without checking whether the frame already holds it. When frames already share a map, that probably stacks a second copy. I want the tool to act as though the remaining selection had just been added: when multi-value ends and frames remain, call `onAddSelectedFrames(selection)` again. That path already knows how to pick up a frame's settings, so I don't need a second way of reading values back. I also skip adding a mutation a frame already contains. The brightness tool probably has the same gap, and its controller still needs a look to give the same behaviour.

The tests in `ToolboxTest` should pin the observable results through pixel values. Two frames with equal brightness 20, selected together, must leave the pixel at 0x141414, not brightened twice. Then give the first frame 40, add the second, and remove the first. The multi-value control must hide and the slider must read 20. Setting 30 must change only the second frame, leaving the first at 0x282828.

For maps, selecting a frame mapped to "Night" must make `names` show "Night". A mixed selection reduced to a frame on "Default" must show "Default", while the deselected frame keeps its mapped colour 0xFFFF00. An edge case is reducing the selection to nothing: then the tool only leaves multi-value mode and re-adds nothing.